Several core classes have names that say nothing about their role. The class that holds the live server connection and sends every request (chat, friend add and delete, profile lookup, player search, menu requests) has a board-like name with a numeric suffix. The player record used in friend lists, chat and profiles has a similar suffixed name. This makes the networking and UI code hard to read and easy to confuse with unrelated classes. Please give these classes names that describe what they are, across the whole project, without changing any behaviour or protocol traffic.

Today this chat and list screen talks to the server through static calls on Board2: Board2.session is passed to GameController.setCallbacks when a page opens, and Board2.sendChat, Board2.request(1301), Board2.deleteFriend, Board2.requestProfile and Board2.findPlayer carry the user's actions. The entries it lists and selects are PlayerRecord2 objects. They are cast out of the Vector handed to openPage, out of ListEntry.value in getSelectedPlayer, and out of listBox.getSelectedItem for the profile command. Both names are unclear. Board2 is not a board at all but the holder of the session, the provider id and every outgoing request. PlayerRecord2 is simply the player's info: name, iconId, highlighted, getTitle.

The need is readability, not a defect. Anyone reading SessionController.connectionLost, AppController.shutdown or this screen's command switch has to already know that Board2 means "the server connection". I want the class names to carry that meaning: ServerSession for the connection and request helper, PlayerInfo for the player record. The same cleanup also covers MenuItem2, which becomes MenuTile, and MenuScreen2, which becomes MessageBoxScreen. The latter is the screen AppController opens for the message box.

Java ME offers no type alias, and a thin subclass or forwarding class under the new name would leave two names for one concept. The static field session would also still live on only one of them. So I am doing a straight rename of the classes and of every reference. I am not adding an adapter layer. Member names stay as they are: session, provider, sendChat, request, iconId, name, highlighted. The request codes passed in also stay the same, such as 1301 here and 3, 1703 and requestMenu(7) or (11) in SessionController. That keeps the wire traffic the same.

The risk sits in the casts. This screen, PlayerListScreen and SessionController all pull players out of untyped containers and cast them. If any producer of those Vectors or ListEntry values still built the old type, the failure would be a ClassCastException at runtime, not a compile error. Because the old class goes away entirely, though, any leftover construction or reference stops compiling. That is the safety net I want, and it is another reason I prefer this over keeping an alias class around. String identifiers such as the "LISTSCREEN" and "MESSAGE" screen names are compared at runtime and must not be touched by the rename.

The rest of the project has to follow in step. AppController uses the session in shutdown and the provider in initApp, and it holds the menu tile arrays. SessionController's greet, connectionLost, loginFailed and friend handlers need updating. PlayerListScreen and MainScreen use the player type and the profile, chat and search calls. There are probably other screens and the response parser that build player objects, and I need to search for every remaining use of the old names before building.

For verification, the main check is that the project compiles with no trace of the old names. After that, a behavioural test should confirm that the same things happen as before. openPage should still list only highlighted players when suppressAlerts is set. Sending from a chat tab should still call sendChat with that tab's mode and the typed text. Deleting a friend should still send the selected player's iconId. The profile command should still request by iconId. Each of these should produce the same requests as before.